Re-generating a clothing try-on from the task detail screen does not work if the original task came from an earlier run of the app. After a restart nothing is chosen on the Cloth tab, yet the try-on still looks up the garment from that tab's current selection. It probably fails, or sends a different garment than the one the task was made with. "Re-create" should always send the same garment template as the original task, whatever the Cloth tab shows now. Otherwise users can't redo saved or failed try-ons. A test should cover this flow.

In AddImageActivity, after the user's photo uploads, the code checks whether a template image is needed. That happens when aiType is 60, or when DataConfig.isNeedAiTempleImage says so. For type 60, the template resource comes from AppDataSource.getClothList().get(clothTabIndex).list.get(clothSubIndex).templeImage. Those two indices are static fields on AddImageActivity that track what is selected on the Cloth tab right now. They describe the current session's UI. They say nothing about which garment a particular task used.

That works when the user picks a garment and generates straight away. It breaks when the user reaches AddImageActivity through TaskListActivity, then TaskDetailActivity, then btnReCreate, for a task saved in DataConfig.seeDreamList by an earlier run. In that case clothTabIndex and clothSubIndex can be -1, which probably makes the list lookup throw. If they are still set from some unrelated browsing, the wrong garment goes out silently.

The task already carries the garment in aiIndex. A value like 1001 appears to encode the tab in the thousands and the item in the remainder. So the fix is to compute the template from aiIndex / 1000 and aiIndex % 1000. I still need to check where the type-60 aiIndex is first built, to confirm that encoding is used everywhere. Another option would be for TaskDetailActivity to restore the two static indices before re-creating. I'd rather not, because it keeps the lookup tied to mutable global UI state, and any other entry point would need the same patch. Reading from aiIndex makes the first generation and any regeneration agree by construction. The non-60 branch, which uses aiData.icon, stays as it is.

On edge cases: the encoding assumes fewer than 1000 items per tab. If the cloth list changes between app versions, a stored aiIndex could point past the end or at a different garment. That risk already exists for anything keyed by aiIndex, so I'm leaving it. Normal fresh generations should behave the same as long as aiIndex matches the current tab selection, which is worth confirming where aiIndex is assigned.

The test seeds seeDreamList with a failed SeeDreamTaskBean of type 60 and aiIndex 1001. It sets both cloth indices to -1 to simulate a fresh run and sets isShowCameraWarn. Then it walks main, the task button, the list, the detail screen, re-create, the photo picker and btnMake. It waits for a second task in seeDreamList and checks that its aiIndex is still 1001.

Checking the aiIndex alone isn't enough. The test should also prove which garment was actually sent. It reads the request recorded under task_<taskId> in the "hx_currency_sdk" preferences and takes the second entry of its "urls" array. It downloads and decodes that image and compares it with sameAs against the decoded templeImage of AppDataSource.clothList[1].list[1]. That pins the behaviour to the stored index rather than the tab state. While I'm in the file, I'll import BitmapFactory so the existing save test can use the short BitmapFactory name.